The object that UserPrefs.getInstance returns is typed as BackgroundTask from app.parcel. That name suggests asynchronous work, not a preference store. Code that reads and writes flags such as KEY_FIRST_TIME_SHOW should use a type that plainly describes key-value preference storage, so callers are not misled.

In CruiseRouteMapDialog, when there is no usable location, the code gets UserPrefs.getInstance(getContext()) into a local typed as BackgroundTask. It checks getBoolean("KEY_FIRST_TIME_SHOW", false) and calls putBoolean before showing the geolocation prompt, so the prompt appears at most once per installation. The logic is fine. The problem is that the declared type, BackgroundTask in the app.parcel package, says nothing about preferences. The same misleading declaration appears across many callers, including ClickDispatcher, GuideClickListener and several POI and search activities.

I'll declare the local as app.storage.PreferenceStore, drop the BackgroundTask import and keep the TaggedHolder import from app.parcel. This is probably a move or rename of the type, so every caller of UserPrefs.getInstance has to switch in the same change, and UserPrefs itself still needs a look. Swapping in a raw SharedPreferences would not work, because callers use the project's own methods like putInt(value, key). Behaviour must not change: a test should confirm that the first-time flag is still written before the prompt is shown and that the prompt never reappears once the flag is set.